In the user-interest screen, if a user picks subtags under an interest and later deselects all of them, that interest is still submitted with an empty subtag list. Only interests that still have selected subtags should be sent.

Right now getSelectedData starts selectedData afresh as an empty linkedMapOf and walks mModelList to rebuild it from the adapter's current selection. alSelected is never reset, though. Once an entry lands in alSelected it stays there, even after every one of its subtags is unticked. At that point selectedData holds an empty list for it, and onClick sends it with no subtags. The cause is that the two collections get out of step: one is rebuilt on every call and the other only grows.

The smallest fix is to clear alSelected next to the fresh selectedData, so both are rebuilt from the same pass. Then an entry with nothing selected drops out of alSelected and onClick skips it. I am leaving selectedCheck alone. It keys on codes, and clearing it may affect other state that I still need to look at. The doc comment should say this. A test should select subtags, deselect them all, call getSelectedData, and check that alSelected no longer contains the entry and that onClick does not submit it.